The SeekBar listeners in the template editor use cryptic parameter names for `onProgressChanged`, such as `s`, `p` and `b`, or `i2` and `z`. That makes it hard to see what each value means. They should use descriptive names consistently, with no change in behavior.

In `BitmapAdjustSeekBarListener.onProgressChanged` the parameters are `s`, `p` and `b`. The method copies `p` into `activity.borderWidth` and then calls `EditTemplateActivity.saveSelectedBgImage()`. The sibling listeners (stroke width, opacity, the shadow-layer ones, and `SeekBarColorListener` with its `i2`/`z`) have the same problem. One of their comments even refers to "p", so a reader has to recall the `OnSeekBarChangeListener` signature to follow it. I am renaming to `seekBar`, `progress` and `fromUser`, the names the platform interface itself uses. That is the most recognizable choice and keeps every listener uniform.

This is a pure rename. In this class the only body change is the assignment to `borderWidth`, and the `saveSelectedBgImage()` call stays as it is. Across the other listeners, the comment that mentions `p` needs updating to say `progress`. No test should change: behavior for a given progress value must stay identical, so existing behavior checks, if any, should pass as before.